The shared base activity no longer builds against the rest of the app. It imports the notification type enum, the optional-service result dialog and the debug logger from packages where those classes no longer live. Its window-inset handler also asks for inset types through accessors whose names are unclear and do not match the public API. The base activity should compile again and keep behaving as before: content padded clear of the system bars, with the keyboard counted at the bottom. A successful add-optional-service response should still open its dialog, and clearing credentials should still log and run its callback.

Right now `BaseActivity` imports `NotificationType` from `app.model.enums`, `OptionalServiceDialog` from `app.ui.services`, and `AppLog` from `app.util`. The project provides these as `enums.NotificationType`, `dialogs.AddOptionalServiceResponseDialog` and `logging.Logger`. `BaseFragment` has the same problem: it uses `NotificationType`, and it reads the adult agreement through `AppState`, which should now go through `AppContainer`. So I'm fixing the base classes together. The supporting pieces they import also need to exist: `NotificationTag`, `BackPressHandler`, `AdultAgreementListener`, and an `adultAgreement` LiveData on `AppContainer`.

Some fixes are plain import swaps. The debug call in `deleteCredentials` becomes `Logger.INSTANCE.debug` with the same message. The optional-service branch in the response handler needs a little more care. The dialog's companion object is typed `AddOptionalServiceResponseDialog.OptionalServiceDialogCompanion`, but it is reached through `.Companion`. So I declare the local with that nested type rather than guessing a `Companion` class name. The surrounding logic stays untouched: the `addOptionalService` path check, `areParametersForOptionalServiceDialogReady()`, the `Intrinsics.checkNotNull` on the parameters, and the fragment manager lookup.

`applyWindowInsets` reads three inset sets through `WindowInsetsCompat.Type.h()`, `g()` and `d()`. Those names are unclear, and I don't want to rely on them. The comment and the variable names describe the intent: side and top padding from the system bars, and bottom padding that sums two inset types. I map them to `systemBars()`, `navigationBars()` and `ime()`. The padding arithmetic and the `CONSUMED` return stay as they are. One case still needs a look. When the keyboard is open, the IME inset may already include the navigation bar height, so summing the two could over-pad the bottom. I'm keeping the existing sum for now and not redesigning it here.

For verification, the first check is simply that the base classes compile. An instrumented test should then pin down the padding. With no keyboard, the bottom padding equals the navigation bar inset. With the keyboard shown, it grows by the IME inset, and left, top and right follow the system bars. A second test should confirm that an `addOptionalService` success with ready parameters shows the optional-service dialog. A third should check that `deleteCredentials` runs its runnable once the prefs report deletion.